The plugin's per-locale resource bundle cache is read without a lock while other threads write to it under one, and it is a plain HashMap. Concurrent message lookups can therefore see a corrupted or half-updated map. The cache needs to be safe under concurrent use, load each locale at most once, and still remember failed lookups so they are not retried.

Right now `nlsResourceBundleCache` is a bare `HashMap`. The lookup method calls `get` and `containsKey` on it outside any lock, and only the load-and-store path runs inside `synchronized (nlsResourceBundleCache)`. An unsynchronized read that races with a `put` on a `HashMap` is a data race, so the fast path can observe an inconsistent map. I plan to wrap the map with `Collections.synchronizedMap`. Its internal monitor is the wrapper object, and the existing `synchronized (nlsResourceBundleCache)` block locks that same object, so the double-checked section and the individual calls share one lock. I can't use `ConcurrentHashMap` because failed lookups are stored as null values, and it rejects nulls.

I also plan to drop the unlocked `containsKey` from the outer check. With two separate calls outside the lock, the answer can change between them. The outer test becomes just `resourceBundle == null`, and the cached-failure distinction relies on the check already repeated inside the lock. I need to confirm that block really still re-checks `containsKey`. The cost is that locales with a cached failure now take the lock on every call, which seems acceptable. A test should run many threads against one locale and confirm the bundle is loaded once. It should also confirm that a failed locale is looked up only once and then served from the cache.